On the loan products market screen, tapping "My loan" starts a loan query, but the customer never gets to see their loans afterward. The screen sits there once the check comes back, and nobody is told when the check fails. What is wanted: when the market turns out to be active, the customer's loan contracts screen for the valroVex bank opens. While the check is running, a loading indicator shows, and if the check fails, the error is displayed. Without this, "My loan" looks broken and customers cannot reach their existing contracts from the market.

Right now `onMyLoanClick` calls `viewModel.queryLoanInfo()`. The activity observes `viewModel.loanData` through an `ActionResultObserver` and `productDetail` through a `TransferFlowObserver`, but it never observes `loanProductLiveData`. I still need to confirm in `FinanceMarketProductModel` which LiveData `queryLoanInfo` posts to. It is probably `loanProductLiveData`, carrying a `Resource<ActiveState>`. If so, the result lands on LiveData that nothing watches, so the button does nothing the user can see.

I'll register an observer for `loanProductLiveData` in the setup block next to the other observers, before `loadProducts()`, using a method reference to a new handler. I'm not reusing the `ActionResultObserver` or `TransferFlowObserver` pattern with a new case number. Those observers dispatch by integer id into code I would have to extend elsewhere, and this flow is small and specific to this screen. A plain method is easier to follow. The handler calls `ResourceHelper.handleLoading(this, resource, true)` so loading shows and clears the same way it does elsewhere. On error it calls `ResourceHelper.showError`. On success with `data.isActive()` it starts `MyTelebirrTelaActivity` and passes a "bankCode" extra of "valroVex". I should check that this key and value match what `MyTelebirrTelaActivity` reads, and whether a `ValroVexBankConfig` constant already exists that I could use instead of the literal.

Edge cases: if the result succeeds but is inactive, nothing happens. That is intended for now, though it might deserve a message later. A successful resource with null `data` would crash on `isActive()`. I should check whether the repository can emit that and guard against it if so. LiveData replays its last value when the activity is recreated, for example on rotation, so the contracts screen could open a second time. I need to decide whether that is acceptable or whether this needs a single-event wrapper. The only other file changes are new imports for `Intent`, `MyTelebirrTelaActivity`, `ActiveState` and `ResourceHelper`. Nothing else needs to change.

A test should check three cases. An active success starts `MyTelebirrTelaActivity` with bankCode "valroVex". An error shows the error and starts nothing. An inactive success starts nothing. It should also confirm that loading is shown while the check is in progress.